Playing media that carries more than four audio tracks makes the player throw an ArrayIndexOutOfBoundsException. It runs out of bounds while collecting the audio track indices when the media is prepared. Such files should play normally, using the first four audio tracks. Separately, resetting the player state should leave no stale buffered position behind from the previous media.

In PlayerManager, after prepare, the code walks mediaPlayer.getTrackInfo() and writes every audio track's index into audio_track, a fixed four-slot array, at position audio_num. A fifth audio track writes past the end and throws ArrayIndexOutOfBoundsException. The comment even admits this. I could grow the array or switch to a list, but the later code probably only expects up to four slots. So I'll guard the store with audio_num < audio_track.length and still increment audio_num, so the total count stays accurate for logging and any later checks. Whatever reads audio_num afterward still needs a look, to confirm it doesn't index audio_track with a count above four. I'll also update the comment.

In the reset block that clears seeking, prepared and duration, bufferedPosition isn't cleared. A new source could briefly report the old buffered value, so I'll zero it there too. A test should prepare media with five or more audio tracks and expect no exception, the first four indices stored, and the full count. It should also check that bufferedPosition reads 0 after reset.